Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 33. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants instead, without changing behaviour.

In WebViewActivity, two gates compare SDK_INT with raw integers. One enables setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The other calls requestPermissions for READ_CONTACTS when it is at least 23. Nothing is broken, but a reader has to know that 21 means Lollipop and 23 means Marshmallow. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the behaviour is identical. I'm also keeping each comparison operator exactly as it is, so no boundary moves by one.

The same sweep covers other files: OkHttpEngine's `< 21`, the `>= 24`, `>= 26` and `>= 33` checks, and the `== 18` and `== 10` flags in Util. One case needs care: CashUpdateCommon uses strict `> 23` under a comment about 7.0. Mapping 23 to M and keeping `>` preserves its meaning. Changing it to `>= N` would be tidier but falls outside a pure rename. The remaining files with bare SDK numbers still need a look. No new tests are needed beyond confirming that it compiles and that the gated paths behave as before.